When a private game is created, the player tag comes from the settings' passcode instead of the player's chosen alias. The room should carry the alias, like the other game-creation screens. This screen should also match the cleaned-up PlayerSettings names so it builds with them.

This fragment reads settings.passcode as playerTag when it builds a private room. Next to it, it passes playerAliasFont and getAliasBytes(), so the tag should probably be the alias too. PlayerSettings is getting a naming cleanup: passcode, cellLimit, bonusEnabled, advancedBonus and blobSettings give way to playerAlias, gameSize, mayhem, wallCount and gameSettings. The preset-name loader also gets a name that says it returns game preset names rather than generic slots. So this screen needs two changes: read playerAlias for the tag, and call the renamed loader. Keeping a passcode alias field would only leave the same mix-up behind.

The preset spinner's contract does not change. The loader still has to return at least 5 entries, or the loop throws. Position 0 stays CANCEL and slot i stays at position i + 1, so I'll update the comment to name the new method. Other places that read the old PlayerSettings fields, such as chat setup, LAN and single player, need the same renames. Any caller I miss still needs a look. A test should check that a private room is created with playerAlias as its tag. It should also check that the spinner lists CANCEL followed by the preset names in order.